The view-holder creation in the feedback detail screen's message adapter is hard to read and maintain. Every view type declares its own one-off local view with a numbered name (holderOView1 through holderOView6, holderEView1 through holderEView12), used only once to build the holder. The numbering no longer matches which layout each case uses, so it misleads readers, and adding a view type means inventing yet another unique name. I want this switch tidied so each case simply builds its holder, with no change to the layout, time or status visibility, or hidden state that any view type ends up with.

Right now the switch in the adapter's holder-creation method handles each view type the same way. It inflates either item_feedback_message_other or item_feedback_message_own into a throwaway local View, passes that view to a new FeedbackMessageHolder, and then either calls setTimeAndLastVisibility with two flags or, for hiddenPlaceholder, sets the item view to GONE. The default branch falls back to the other layout with both flags true. None of the locals is used after the holder is built.

The names are the real problem. In Java all case labels of a switch share one block scope, so every local declared there needs a distinct name. That explains the numbering. But the prefixes have drifted. holderEView5 through holderEView8 inflate the other layout, not the own one, and holderOView5 belongs to the hidden placeholder. Anyone reading the suffixes as a hint about layout or ordering is misled. Each new case also forces a search for an unused name.

My fix is to drop the intermediate variables entirely and pass the inflation result straight into the FeedbackMessageHolder constructor in every case, the default included. With no locals there is nothing left to collide across cases, so the scoping issue goes away with them. The layout inflated, the parent passed, the attach-to-root false argument, and the flags given to setTimeAndLastVisibility all stay exactly as they are in each branch. The hiddenPlaceholder branch still sets itemView to GONE.

The code itself suggests bigger options. I could pull the inflate call into a helper that takes a layout id, or merge cases that behave the same, such as otherPlainB, otherPlainC, otherPlain and otherPlainAlt, or the pairs of own cases that share flags. I'm holding back on both for now. Merging cases changes the shape of the switch and makes it harder to check that every type still maps to the same layout and flags. Some of those duplicates may be kept apart on purpose for binding logic elsewhere in the adapter, which I'd need to check first. The inlined lines are long, but they are identical across cases apart from the layout id, and that is easy to check line by line.

For edge cases, I need to make sure nothing relied on the locals later in the method. As far as I can tell they are each used only once, right after declaration, so removing them can't affect the code after the switch. The holder variable is still initialised to null before the switch and assigned in every branch, default included, so the returned value is unchanged. No other file has to change, because the holder's constructor signature and the layout resources stay the same.

A test should pin down the mapping from view type to result. For each view type it should check which layout the holder's itemView comes from, and whether the time and status views are visible as setTimeAndLastVisibility sets them. The hiddenPlaceholder type should produce an itemView with visibility GONE. An unknown view type should produce the other layout with both shown. If such a test exists or is written before the edit, it should pass unchanged afterwards, since this is meant to be a pure readability cleanup.